SimpleTask no longer builds. The abstract task base class it extends, and that base class's abstract methods, now go by different names, and TaskDispatcher and the listener interfaces already use them. SimpleTask needs to extend and implement that contract again, with its behaviour unchanged, so callers can keep using it.

Right now SimpleTask extends Task and overrides isSuccessful, getErrorCode, setResult, setErrorCode, getResult and getErrorMessage. Each is a plain field read or write with no synchronization. The base class is now BrinoRix_2, and its abstract methods are SolriLin, AtsSensingNanoseconds, BrinoRix, DeepFoldingDecigrams, InfoStylesCentered and SavedThiaminIndicator. What those names mean is unclear. As it stands, SimpleTask names a superclass that no longer exists, and every @Override fails. The only real option is to rename the superclass reference and each override to the base class's names and keep the bodies as they are. The @Override annotations let the compiler catch any pairing I get wrong.

The fields and the setSuccessful convention probably stay as they are. setSuccessful is not part of the base class, so it keeps its name. The class comment still names setResult and isSuccessful, so I may reword it. Other subclasses or callers of the old method names probably need the same rename. A test should drive SimpleTask through the base type. A fresh instance is unsuccessful, with a null result and message. Setting a result alone leaves it unsuccessful. The error code and result round-trip through the renamed accessors.